The ContactAdTask dispatcher no longer matches the APIs it calls, which are being reshaped elsewhere in the same effort. The MUC wrapper, the group-MMS result entity, upload file records, the local files repository and the chat repository's addMembers each take a different shape now, so the affected branches do not build against them. Bring these branches back in line so that channel creation, upload-slot assignment, local file lookup and adding members keep working, and so that the existing behaviour stays as it is.

Right now the channel-creation branch reaches the executor through mucWrapper.xmppLibWrapper, checks result.channelJid for emptiness and then assigns channelJid to itself, which does nothing. The upload-slot branch clones the record with createCopy(). The file lookup passes attachments.fileName straight to localFilesRepository.findFile. The add-members branch turns the JID list into an array before calling addMembers. The changed APIs no longer accept these forms: the wrapper is reached through commonWrapper, the entity's identifier is read as id, the record is cloned with copy(), addMembers probably takes the List itself now, and ILocalFilesRepository.findFile asks for a non-null fileName.

Each fix is kept as small as it can be. For the channel I keep the empty check, still throwing ChatOperationException with the same message, but read id, and I drop the self-assignment since it never changed anything. For the file lookup, fileName on MessageAttachment is probably nullable, so I call findFile only when a name is present and otherwise return null. findFile already returns File?, so callers still get nothing for a missing file. I could pass an empty string or force a non-null value instead, but an empty name would search for a file that cannot exist, and a forced value would crash. For the slot branch, the comment has to name copy instead of createCopy, and the slot is still set on the returned copy. With addMembers taking the list, the array conversion and its comment go away.

Tests should check that an empty id from the create request still raises ChatOperationException, and that a null attachment fileName gives null without calling findFile. They should also check that the slot copy carries the slot while the source record is left unchanged, and that addMembers gets the same JIDs in the same order.